In SybSysProcessesCache, the public constant holding the default minimum gap between lookup-miss refreshes is misspelled with a doubled "s" at the end. It should be spelled correctly so it matches its property key and field naming and reads cleanly wherever it is referenced.

SybSysProcessesCache declares a public static final long holding the default refresh threshold, 500, under the name DEFAULT_refreshThresholdInMss. The doc comment above it says it is the minimum gap between refreshes triggered by a lookup miss in getRecord. Its only reference here is the initializer of _refreshThresholdInMs, which reads PROPKEY_refreshThresholdInMs from the combined configuration and falls back to this constant. The trailing "ss" is a typo, and it breaks the naming pattern the sibling names use, such as DEFAULT_cacheTimeToLiveInSec and PROPKEY_cacheTimeToLiveInSec.

I'll rename the constant to DEFAULT_refreshThresholdInMs and update the field initializer to match. The value and the property key stay as they are, so behavior does not change. Because the constant is public, other classes may reference the old name. I still need to search the project for it, but probably nothing outside this class uses it. No new test is needed beyond the build compiling.